The vehicle selection view model factory refers to NavController and to Kotlin's null-check helpers through short, unclear names (c.p, j.y.d, Intrinsics.c) instead of the real AndroidX Navigation and Kotlin runtime APIs. This probably keeps it from building against the standard libraries and makes it hard to read. It should use the real NavController and Kotlin helpers, with the same null checks, wiring and resulting view model as today.

Right now the Companion's create method takes a NavController imported from c.p and calls Intrinsics.c, from j.y.d, on mainNavController and lifecycle before building the VehicleSelectionViewModel. Those names probably do not resolve against the published androidx.navigation and Kotlin stdlib artifacts, and c is not a readable method name. The fix is to point the imports at androidx.navigation.NavController and kotlin.jvm.internal (DefaultConstructorMarker and Intrinsics), and to call Intrinsics.checkNotNullParameter, the public helper for a non-null parameter check. I am not adding my own null checks or a wrapper. Calling the Kotlin helper keeps the current behaviour: it fails fast and names the parameter with the same strings, "mainNavController" and "lifecycle". The object graph does not change: the TabNavigator on R.id.bottomNavigation with a SystemClockWrapper-backed Debouncer, BaseErrorHandler(lifecycle, null, null, 6, null), the ServiceModule services and TrackingDispatcher.INSTANCE.

This is not a one-file job. The document viewer provider and router, the sign-up email, trip history and recommendations factories, TripStatsViewData and BlurStateObserver use the same aliases. Some also use c.p.e_2, j.y.c.Function0, or navController.p(), which I am mapping to popBackStack(). Each aliased call needs its real name, so I still need to check the remaining callers. A test should pin down two things. Passing null for either argument throws and names that parameter. Passing valid arguments returns a VehicleSelectionViewModel.